When several chat messages from the same group arrive as pushes, tapping the single grouped notification opens LiveChat with the kode of the first message, not the latest. The notification should open the chat for the most recent message's kode.

BaseActivity builds each chat notification's content intent with request code 1 for every chat. On API 31 and up it passes only PendingIntent.FLAG_MUTABLE. Because the request code and target are the same, the system hands back the existing PendingIntent and keeps its original extras. So the kode stays whatever the first push carried. The pre-S branch already uses FLAG_UPDATE_CURRENT, so only the S+ path is stale. The fix is to OR in FLAG_UPDATE_CURRENT on that path. A per-kode request code would also work, but it would leave extra PendingIntents behind, and the shared request code of 1 is clearly meant to be shared. I'll update the comment to say why.

The existing test in BaseActivityTest sends two pushes to group 4 with the same kode 77, so it can't catch this. I'll give the second push kode 78. Then I'll assert that the saved intent behind notification 4's contentIntent carries 78L as its "kode" extra, alongside the existing checks for one notification and both text lines.